Cache directory selection, free-space checks and the recorder's SD card lookup can pick up storage paths that are not actually mounted. A path that is listed but not mounted cannot be used for writing. These places should only pick or check storage that is really mounted and usable, so that cache and recording writes go to real storage.

Today, when the parent listing is null or empty, the fallback in CacheDirectoryManager takes the first entry of SDCardUtils.getSDCardPaths(). Its own comment notes that it skips any writability or space check. The same raw list feeds the RTMP push setup in RecorderActivity. Probably that list includes volumes that are listed but not mounted, so the first entry can be unusable. getFreeSpace() gates on isSDCardEnable(), which may pass when the environment does not report mounted storage. I'll switch both lookups to getMountedSDCardPath() and the gate to isSDCardEnableByEnvironment(). I'm not adding a separate mount check at each call site. The fallback still does no writability or space check, so only the mount state gets narrowed.

Both helpers live in SDCardUtils and must exist with matching return types: a List<String> that may be null, and a boolean. A test should cover an empty or null mounted list, where sdir stays unset and getFreeSpace returns 0 when the environment reports no mounted card. It should also check that an unmounted volume is never chosen first.